The user-info modify screen can crash when the server answers a save request with status "2" or "3" while the cached user record (userBaseInfo) has not been loaded yet. The app then dereferences a null object and the activity dies. When no user record is available, the screen should handle these responses without crashing, and it should still show the server's message.

In two response handlers, an isOk of "2" shows the message, then reads userBaseInfo.getMobileTEL() into modify_phonestr, then calls over(). In the first handler, an isOk of "3" calls over() directly. over() writes modfiy_extensionstr, modify_phonestr, modify_cornetstr and other values into userBaseInfo. Nothing checks whether userBaseInfo was ever populated. If the response arrives before the user info is fetched, or after that fetch failed, both the inline read and over() throw a NullPointerException.

I'll put a null guard at the top of over() that returns early. That covers every caller, including the "3" paths. The inline read in the two "2" branches runs before over(), so each needs its own check. There I'll keep the current modify_phonestr rather than set it to null. The message from show() or showToast still appears because it comes before those calls. Other places that dereference userBaseInfo probably deserve a look, but I'll leave them for now. A test should drive both handlers with a null userBaseInfo and with isOk "2" and "3". It should confirm there is no crash, that the message is shown, and that modify_phonestr is unchanged.